BookPublisher lives in the catalog books data-model package, even though it is a domain concept used beyond the data layer. It should move into the books model package, and everything that uses it should reference the new location so the project compiles and the layering stays clear.

This file imports several catalog book types from the books data-model package: BookContent, BookContributor, BookCover, BookPagedResult, BookSeries, PagedResultMetadata, and BookPublisher. It also uses a Serializer from the core utils. BookPublisher is moving to the books model package, so this import has to follow it, or the file stops compiling. The other data-model types stay where they are, and only the one import changes here. I am moving just the one class. Moving the whole group would widen the change, and I don't know yet whether those types belong in the domain layer.

Other code probably still imports BookPublisher from the old package, so I need a project-wide search and every import has to be updated. The class body should not change, so serialization through Serializer should behave the same. If a serialized name or package is used anywhere, such as reflection or type adapters, that needs checking. A test should confirm that a book with a publisher still serializes and deserializes the same way it does now.